In the style-1 news list, a row that arrives with no sub-items still shows the two sub-item tiles from whatever row last used that recycled view holder. Rows with an absent or empty sub-list should display no tiles, so stale titles and images never reappear while scrolling.

In StyleListStyle1ViewHolder5.setData, the tiles are only touched when getSubStyeListBeans() is non-null and has at least one entry. The switch then fills the first one or two cells, and any items beyond the second are ignored. When the sub-list is null or empty, nothing runs. Because RecyclerView reuses holders, style_list_sub_item_cl1 and style_list_sub_item_cl2 keep the visibility and content from the previous bind. The fix is an else branch that hides both cells through setVisibiity. I am not clearing the text and images, because a hidden cell never shows them, and the next real bind fills them again. The count-one case probably needs its own look, to make sure the second cell is hidden there too.

The same gap exists in the sibling holders, which include 15, 17, 21 and 23. Some of them return early instead of branching, so the hide calls go before that return. A test should bind a holder to a row with two sub-items and then rebind it to a row without any. After the first bind, cl1 should be VISIBLE. After the second it should be GONE. Holders that use a strip RecyclerView should instead drop to zero items, and the test should cover every cssid.